The booking list and related code use an unclear type called DateOfBirthValue for every timestamp, including showtimes, month headers, token expiries and the current time. We want the standard Joda DateTime type for these dates, so the meaning is clear and everything stays consistent.

Right now BookingListConcessionsItem.getDate returns a DateOfBirthValue. It takes the delivery showtime when booking.deliveryInfo and its showtime are non-null, and otherwise takes another date. The abstract BookingListItem.getDate and the sibling rows use the same type. The name suggests a birth-date value, but these are booking showtimes. The type is also spread through clocks, storage interfaces, response models and the Now helper. I want all of it on org.joda.time.DateTime. I would rather change the types at their roots than wrap or convert at each call site, because conversion would keep both types alive.

In this file the only changes are the import and the override's return type. The branching stays the same. For that to compile, deliveryInfo.getShowtime() and the fallback source probably need to return DateTime already, which I still have to check. BookingListItem, the tickets and month header rows, and the date comparator change together. The comparator's null handling matters most: undated items must still sort after dated ones. A test should pin down that ordering, and should check that a concessions item falls back correctly when there is no showtime.